The upgrade-request test opens the area picker but never checks whether the picker actually covers the form behind it. If the pop-up is drawn with a see-through background, the form shows through and looks broken, and no test notices. The test should fail when the picker does not fully hide what lies beneath it.

At present, upgradeRequestForPickedVersionsAndDevices taps selectArea and then uses popupTap straight away to choose 华东大区, 一片区 and 一场. That proves the picker's texts can be reached. It says nothing about how the picker looks, so a transparent or partly transparent background would still pass. To check that, the pop-up has to be really rendered. Robolectric's default graphics mode probably does not produce real pixels, so I put @GraphicsMode(NATIVE) on this one test and leave the rest of the class unchanged.

In FirmRun I add popupsOpaque. For each root returned by popups(), it draws the root into an ARGB_8888 bitmap and fails if any pixel has alpha below 0xFF. I check alpha over every pixel instead of a single background colour, because rounded corners or a scrim would show up as gaps. Before the opacity check, the test calls shows("华东大区") so that the picker is known to be open and laid out. Otherwise an empty popups() list would pass trivially. The assertion prints trace() when it fails, to help diagnose the failure.